The UI test helpers for reading an entity's text, finding a listener button, waiting on a condition and seeding saved preferences are duplicated across several test support classes. StartupTest, RunDeathTest, FreeCoinsTest and ShopTest each call their own near-identical copy. Consolidating them into one shared place would keep the suites consistent and easier to maintain.

Right now each suite reaches for whichever helper class it grew up with. StartupTest calls Ui.saved and Ui.text. RunDeathTest calls Runs.text wrapped around Fields.get, Runs.button and Runs.until. FreeCoinsTest and ShopTest use Find.text and Find.button, and ShopTest also uses Find.until. These do the same jobs in slightly different shapes: some take a field name, some need the caller to pull the field with Fields.get first. Player is already the object every test drives, so I'll put the shared helpers there. That means static Player.text, which takes either an entity alone or an entity plus a field name, Player.button, Player.saved, and the instance methods until and await.

In StartupTest only two calls move, and Ui.passRolls, Ui.top and Ui.tap stay as they are. Player.saved has to write the preference before Player.start() reads it. Otherwise the "ninjai_played" seed is lost, and the test no longer sees the Tapjoy reward of 300 followed by the video offer. The existing assertions on the message prefix and the tutorial step already pin that order down. I still need to check whether the old Ui, Runs and Find copies have other callers before I delete them.